The home screen's rating prompt crashes the app on devices with no store app installed. Tapping the button that opens the store listing throws, and the app goes down. It should stay up, tell the user the store could not be opened, and show the prompt again on the next launch. The screen also leaks resources. The media player for the Arabic voice prompt is never released, including when the screen is destroyed or when a new player replaces an old one. The cursor used to check for an existing rating is never closed. Both should be cleaned up.

Right now the rating click handler in Home calls startActivity with an ACTION_VIEW intent for a market:// URI, then inserts a 'YES' row into RATES. The existing comment already assumes that if startActivity throws, nothing gets recorded. That holds, but nothing catches the exception. On a device with no handler for market:// links, ActivityNotFoundException propagates out of onClick and the activity crashes. I'll wrap the startActivity call and the insert together in a try block and catch ActivityNotFoundException specifically. That keeps the intended ordering: the row is written only when the store actually opened, so the prompt returns next launch. The catch shows a long Toast with the exception message. I'm not adding a fallback to a web URL, because the comment's stated behaviour is to re-prompt later. A broad catch would also hide real errors. The comment gets reworded to describe the "no store app" case.

The mediaPlayer field is reassigned with MediaPlayer.create in the Arabic branch without releasing whatever it held before. Nothing releases it when the activity is destroyed either. I'll release the old instance before the reassignment and add onDestroy to release it there. Both calls assume mediaPlayer is non-null at those points. I need to confirm it is always initialised earlier in onCreate, and that MediaPlayer.create cannot return null for R.raw.voices. Otherwise either release could throw. cursor4 gets closed at the end of the method, after the branches that read it.

For testing: on a device or emulator without a store app, tapping the button should show the toast, leave RATES empty, and show the prompt again on relaunch. With a store app, the store should open and a row should be written. Destroying the activity should not throw.